The ASR settings screen has no way to change just the base URL, model or request profile of the provider configuration selected for the ASR or LLM role. Any edit means rebuilding the whole settings object by hand. Users need to tweak one field, such as swapping the model, while every other stored value stays exactly as it is.

I want one static helper in AsrSettingsUi that takes the settings, a role string ("asr" or "llm") and the three new values. A bitmask marks which of those values to ignore in favour of the stored one. Bit 2 keeps baseUrl, bit 4 keeps model and bit 8 keeps requestProfileId. This follows the defaults-mask convention that AppSettings.copy already uses, so callers can update one field without reading the others first. The existing configForRole lookup finds the selected configuration. If it returns null, no configuration is chosen for that role, and I return the settings unchanged rather than inventing one.

LocalProviderConfiguration appears to be immutable, so I build a new one that keeps id, displayName, providerId and role. I then rebuild localProviderConfigurations, swapping only the selected entry, which I match by reference. Then I call AppSettings.copy with that list and a mask of ~0x20, which probably keeps every field except the configurations. That mask bit still needs checking against copy's parameter order. A test should cover a single-field update, a mask that keeps all three values, the null-selection path, and that unselected configurations and their order stay the same.